The equals method of VerifyPhoneNumberRequestDto is harder to read than it needs to be. It uses a long local variable name and pulls userUuid into a throwaway temporary while the other two fields are compared directly. I want the three field comparisons written uniformly, with no change in behavior.

Right now equals does an instanceof check, then casts o to a local named verifyPhoneNumberRequestDto. It copies that object's userUuid into a temporary str before comparing, but reads smsCode and phoneNumber directly off the cast object. Each comparison goes through re.m_2.b, whose name is unclear, though it probably does a null-tolerant equality check. The mismatch in style is noise only. It does not change the logic.

I'll rename the cast local to other, drop the str temporary, and compare all three fields the same way through re.m_2.b. I'm keeping that helper rather than switching to something else, because I can't be sure it matches exactly and I want identical semantics. The field order, the early false returns and the instanceof guard all stay the same. hashCode doesn't need to change. A test should pin down that equals still returns true for matching userUuid, smsCode and phoneNumber, including null values. It should return false when any single field differs, and false for a non-DTO argument.